The accessor that returns the logged-in user is called getUser_2(), a name that doesn't say what it returns. That makes every login, VIP and user-id lookup in the app harder to read. It should get a clear name that says it returns the current UserBean, used everywhere, with no change in behaviour.

Many places read the cached user through MyApplication.getInstance().getUser_2(). This fragment uses it for the login gate and for the vipLevelId check on the "VIP" tag. Other classes use it for the same lookup: the recharge activities, the address and password screens, the push receiver, several services, MainActivity's JPush tag and the tests. The "_2" suffix is unclear, and I want a name that describes the UserBean it returns. I'll rename the accessor itself in MyApplication rather than add a second, well-named method that delegates to the old one. Keeping both would leave two names for one thing, and a clean rename lets the compiler flag every caller I miss.

Only the name changes. Where a caller checks for null first, that check still does the same job, and callers that dereference it directly stay as they are. The debug bypass here is unaffected. Comments that mention the old name, like the one in LikeGirlsActivity, also need updating. LoginTest and MessagesTest call the accessor too, so they must move to the new name. Their existing assertions should then pass unchanged, which shows that login state and userId lookups behave exactly as before.